Two ways of moving things on the home screen do not work. Choosing "Verschieben" in an item's menu starts a drag, but dropping it on the page does nothing and the item stays where it was. Long-pressing an app inside an open folder starts a drag straight away and hides the folder, and the app's menu only shows if the drag cannot start at all. What I want is for a move started from a menu to place the item where it is dropped. A long press on a folder app should open that app's menu, as it does elsewhere, and still let the user drag the app out. The folder and menu should give way only once the finger actually moves. Tests should cover all three cases.

Today the home screen's drag listener, onHomeDrag, reads the payload from event.localState and returns false when it is not a HomeDragPayload. That is fine for drags started from a tile in the launcher's own window. Android, however, gives a drag's local state only to the window that started it. "Verschieben" sits in the item menu, which is a dialog with its own window, so the home screen gets null local state for that drag and ignores all of it. In the folder overlay, onStartDrag hides the layer as soon as HomeDrag.start succeeds and opens appMenu only as a fallback. So a user who long-presses a folder app normally never sees its menu.

For the lost local state, I will have HomeDrag keep the payload of the drag it started, and only when startDragAndDrop returns true. The listener falls back to that stored payload when localState is missing. I could pack the payload into the ClipData instead, but clip data reaches listeners only on drop. The listener needs the payload from ACTION_DRAG_STARTED onward to hide the menu and draw the preview. A single remembered payload is simpler and matches that there is only one drag at a time. It must not go stale, so ACTION_DRAG_ENDED clears it. A drag that fails to start leaves it alone.

For the folder, the long press should do both things: open the app's menu and start the drag. The overlay keeps the Dialog that appMenu returns, so appMenu has to return it instead of Unit. dragOver already has a touch-slop check for apps from the open drawer. I will extend it to a source folder, meaning a visible folder overlay while the payload carries fromFolderId. Once the finger passes scaledTouchSlop, the overlay dismisses the menu and hides itself instead of the drawer closing. drop also has to refuse the item while that folder is still showing, just as it refuses a drag that never left the open drawer. Otherwise a tap-like long press would yank the app out of its folder.

Edge cases. If the finger lifts where it went down, the drag ends without movement and the folder menu must stay usable. The drag-end handler dismisses menuSheet, and I need to check that this is a different object from the folder's own dialog. "Aus Ordner entfernen" must then still update both the saved layout and activity.layout. A "Verschieben" drop with null local state has to behave like a normal page drop and land in the target cell. The lockDesktop rule stays as it is.

In the test file, the drop helper needs to accept a null payload so it can imitate what the launcher window receives from a menu-started drag. A new test clicks the item in edit mode, touches "Verschieben" in the dialog, drops at cell (2, 3) with null, and checks the saved cell.

The old folder test built a payload by hand without opening the folder. I will replace it with one that opens the folder preview and long-presses "Beta". That test asserts the menu dialog shows, drops HomeDrag.active at (3, 5), and asserts the dialog is gone and Beta has left the folder. The helper's drag-location events probably pass the slop and make the folder give way. A further test sends only ACTION_DRAG_STARTED and ACTION_DRAG_ENDED with the active payload, checks that it belongs to Beta, then uses "Aus Ordner entfernen" and checks that only Alpha stays in the folder, both saved and in memory.